The parameter names in AdListenerAdapter's callback overrides don't say what they hold. onAdClose calls its argument "from", and onError calls its last two "extra" and "content" while its log labels them errChannel and backupChannel. The names should describe the values and match the other adapters.

AdListenerAdapter implements FeedAd.Listener with empty or logging defaults. Today onAdClose takes a String named from, and onError takes code, msg, extra and content. The onError log prints the last two as errChannel and backupChannel. So anyone reading or overriding the method can't tell what extra and content mean without looking at the log format. The sibling AdEventAdapter is getting its onAdClose parameter renamed from closeType to adCode. I want the two adapters to agree, so I'm renaming from to adCode here as well.

For onError I'm renaming extra and content to channel and scene and passing those into the format call. This only renames parameters. Types, the override signatures, and the log format text stay the same, so subclasses still compile and the output is unchanged. FeedAd.Listener itself probably uses matching names and may need a look so that its documentation agrees. No behavioral test is needed beyond the build still compiling.